When a player logs in through the in-game login panel, the panel closes but the game is never told that the login succeeded. The game therefore does not know who is logged in, and the float menu does not appear over the game. This affects both the phone login page and the auto-login from a game's hand-over. A successful login from the panel should report the user id and token to the game, the same way other logins do, so the float menu shows on the game's activity. The panel's checks and its hand-over handling should also be covered by a test.

Today LoginActivity is the in-game login panel. Its class comment says it holds the phone login page, the loading and failed pages while LoginPresenter2 works, and an auto-login page used when the panel opens with "username", "token" and "userid" extras. When LoginPresenter2 reports back, both `onLoginSuccess` and `onLoginComplete` only call `finish()`. The session is probably filled in by then, but nothing calls the SDK's login callbacks. So the game never hears about the login, and whatever normally brings up the float menu after a login never runs.

The fix is to call `SdkCallbacks.notifyLoginSuccess(UserSession.getUserId(), UserSession.getToken(), false)` in both methods, just before `finish()`. I'm putting the call in the view rather than inside LoginPresenter2, because LoginPresenter2 may be shared with other login screens that already notify the game; adding it there could report the same login twice. This panel is the place that decides a login is finished and closes itself, so it should also tell the game. Both callbacks need the call. Which one fires probably depends on whether the login goes through the phone page or the hand-over path, and covering only one would leave the other silent. I still need to confirm what the third `false` argument means to `notifyLoginSuccess` and that `false` is right for this panel. The class comment should also say that a successful login tells the game, which then shows the float menu.

The float menu has to land on the game's activity, not on the panel that is closing. Notifying before `finish()` means the panel is still alive during the call, so the menu must take its host from `SdkContext`'s current activity rather than from whichever activity makes the call. The test should pin that down.

The test, `inGameLoginPanel` in SdkJobsTest, first covers the hand-over. With only token and username, the panel should toast "登录参数错误". With `userid` added as well, the panel should finish by itself. Next it logs out and opens a bare panel, then drives the phone page's `doLogin` through its checks. An empty phone number gives "请输入手机号". A phone number without a code gives "请输入短信验证码". A valid code with the agreement box unchecked gives "请先阅读并勾选同意相关协议后进行登录".

To get a real code, the test presses the send-code button and reads the code the stub server recorded. StubServer keeps these codes in a private `smsCodes` map, so the test reads it by reflection and waits until the number appears, because sending happens off the main thread. The test also needs the panel's `loginPage` and the page's `phoneInput`, `smsCodeInput`, `sendCodeButton` and `agreementCheckBox` to be reachable. I need to check their visibility.

For the final step, the test builds a plain game activity, sets it as current in `SdkContext`, and clears `FloatMenu.instance`. With the agreement checked, it calls `doLogin` and waits for the panel to finish. It then waits until the float menu exists and has been added, and asserts that the menu's activity is the game. That last check is what fails today: the panel closes and the float menu never appears.